Tests that wait on the main thread never let delayed work come due. After a save, the app waits 2 s for the media scanner to answer before carrying on, so a test waiting on that outcome hangs for a minute and then fails. Waiting should advance the clock as a device would.

Right now waitFor loops calling idle() on the shadow of the main Looper. It checks done, gives up after 60 000 ms of wall time, and sleeps 20 ms between passes. idle() only runs tasks that are due at the current scheduler time. It never moves that time forward, so anything posted with a delay never runs. The 2 s wait the app gives the media scanner after a save is one such delay. A test waiting on the outcome of a save therefore spins until the minute is up and throws "waited a minute for …".

I'll switch the call to idleFor(Duration). The first pass uses Duration.ZERO, so work that is already ready runs and done is checked with no time skipped. Every later pass advances the clock 20 ms, matching the real sleep, so looper time moves with the wait roughly as it would on a device. I'm not jumping the clock far ahead or draining all delayed work at once. That would fire timeouts and retries the app expects not to reach yet, and the test would be exercising behaviour that isn't real. The wall-clock limit and the error message stay the same. A test should pin down that a wait on a save finishes once the 2 s delay has elapsed, and that a done that is already true returns without advancing the clock.